The Robolectric UI tests read RecyclerView rows in several different ways. Some force a measure and layout at a fixed size of their own choosing. Some lay out the whole window repeatedly. Some just read getChildAt. The e-forms Forms-tab test follows the same pattern: it lays out the decor view by hand before and after switching tabs, and it reads form names through the Screens helpers.

The result is that the rows a test sees can differ from the rows a user would actually see on screen. The tests should read and tap only the rows the screen shows, and they should do it the same way everywhere.

Today, formsTab() calls Screens.layout on the host's decor view. It does this once before finding the NewDocumentsFragment and again after clicking tcTabForms. It then picks the EformFragment that has a view out of the child fragments. names() first calls Screens.rows on the outer forms list, which appears to exist only for its layout side effect. It then calls Screens.rows again on the eform_list inside that list's first child.

Both steps depend on a hand-driven layout of the decor view. That layout says nothing about which rows are actually on screen. The other tests have the same habit: they measure at 1080 by 4000 or 2000, or run four layout passes, and then read getChildAt or findViewHolderForAdapterPosition.

I'm moving everything to the shared Views.shownRows from testsupport, which the other tests are switching to as well. For this file, formsTab() becomes MainLooper.idle() before the lookup. After the tab click it advances the main looper by 50 ms, so the fragment transaction and binding run as they would in a real frame, and no layout is forced.

names() then calls Views.shownRows on forms(tab), takes the first shown row, and calls Views.shownRows again on that row's eform_list. It maps each shown row through Screens.text into a new ArrayList. The nested list binds on the looper, so I'm relying on shownRows to give it a frame. That probably needs checking against the StudentAttendance change, which needed repeated passes for its nested lists. If the inner list is not bound after a single outer call, get(0) could fail or the inner list could come back empty.

The tests should still assert the exact form names, both before and after searching. The formsTab() lookup should also still find the EformFragment once the tab has been clicked and the looper has run.